The dialpad's key press setup in BaseDialpadView is written against a helper whose class and method names (i3.c_2 with h, c, d, e, f, g, and nc.c_2.k for the interpolator) say nothing about what they do. The same press-and-release feedback on the dial keys should be expressed with readable, shared animation code, so the dialpad and other screens use one understandable helper and can be maintained safely.

Right now BaseDialpadView builds an array of the dial key holders (digits, asterisk, hashtag) and hands it to i3.c_2. It then calls h, c and d, passes the interpolator taken from nc.c_2.k to e and f, and passes a DialpadKeyClickListener to g. Nobody can tell from those names what the keys do when pressed. Other screens, such as CallInfoDialogFragment, already move to a shared ViewAnimator in the animation package and take the interpolator from app.motion.InterpolatorConstants. I switch the dialpad to that same helper rather than renaming the i3 class on its own, so there is a single press-animation implementation.

I assume h, c and d map to applyScale, applyPushDuration and applyReleaseDuration, e and f to the push and release interpolators, and g to setOnClickListener. That mapping needs confirming against i3.c_2. The order does not matter: the apply calls could run after setOnClickListener, because the touch listener reads those fields when a touch arrives. ViewAnimator skips null holders, which matters for any key missing from a layout. A test should check that pressing a key scales it to 0.89, that release restores it to 1, and that the shared DialpadKeyClickListener still fires, since the touch listener returns false.